The unit message screen crashes when a unit's self-checking flag comes back null, because the code calls equals on the flag. A missing flag should show 否 rather than crashing. The existing rule stays: only the exact text "true" shows 是.

Right now the screen fills tv_shifoujian_content by calling mUnitDto.getSelfCheckingFlag().equals("true"), so a null flag throws and the screen never finishes populating. The fields just above it, such as location, director and director phone, already guard with TextUtils.isEmpty. The self-checking flag has no guard, which makes it probably the only field on this block that fails on missing data.

The smallest fix is to turn the comparison around and call "true".equals(flag). The literal is never null, so the expression is null-tolerant with no extra branch. The result for every non-null value stays the same. I'm not using TextUtils.isEmpty plus a ternary here, because it only adds noise for the same outcome. Case and whitespace handling stay the same too: "TRUE" or " true" still show 否, and I'll keep the comment accurate about that. A test should pin down three cases: null gives 否, "true" gives 是, and "false" or any other text gives 否.